Tracking breaks when the deals payload arrives incomplete or with values the app doesn't recognise. The cart deal models are being reworked so that deal type, expiry and the applied-deal counts are derived through accessors instead of being read as plain fields. Cart tracking has to keep writing the same keys (distinctDealsApplied, totalDealsApplied, dealType, dealEndsAt) from the reworked models. A recommendation without experiment details should send no experiment details at all, rather than a one-element list holding an empty entry.

PropertyData currently reads `distinctDealsApplied` and `totalDealsApplied` straight off `CartDeals`. It also reads `dealType` and `expireEpoch` off `CartDeal`, and `dealType` off `MissedDeal`, as if they were stored fields. The deal models are being reshaped so these values come from getter functions, probably so the raw backend value can be kept and interpreted leniently. `CartDeals` itself is moving `isComboDeal` and `getDiscountTypeByDealId` to the same style. So this file has to call the accessors too, or it stops compiling. The keys and the other fields it writes (`totalDealsDiscount`, `dealId`, `minimumCartSizeValue`, the tag fields) stay as they are. I'm not adding fallbacks of my own here. The models should own how a missing or unknown type is handled, so tracking and `isComboDeal` agree.

While I'm in this file, the recommendation path wraps `experimentDetails` with `listOf(...)` unconditionally. When the value is null, that produces a list containing null, which downstream readers of the list shape probably don't expect. I'll pass the one-element list only when the value exists, and null otherwise. `putExperimentDetails` then has to accept a nullable list and skip writing. I still need to check its signature and what it does with null.

Tests should cover three cases. An applied deal must produce the expected dealType string and dealEndsAt, and a missed deal the expected dealType string. The counts must land under their keys. A recommendation without experiment details must leave that property out instead of writing a list with a null in it.